The UI tests for Distribuciones and Lotes each repeat the same four steps to create an obligation: click Crear, pick the liquidation, pick the Municipio de Popayan beneficiary, and type the contraprestación value. The tests should express this as one shared step. That way the flow is defined once and changes in a single place if the form changes.

Right now DistribucionesTest runs the same sequence twice inside the "Agregar/Editar Obligaciones" screen. It calls clic("Crear"), chooses the "Liquidación" and "Beneficiario" ("Municipio de Popayan") combos, then writes "Valor Contraprestación". LotesTest has a third copy. Only the liquidation name and the value differ between them. In the first test the liquidation depends on esTransfer being "1". I'm adding a helper on Aplicacion that takes the liquidation and the value and keeps the beneficiary fixed. That fixed beneficiary matches every current call site, so a third parameter isn't worth it yet. The ternary stays at the call site.

The assertions after the calls stay untouched. These are the check on obl_detalle_valorNeto receiving valor=[1000] with "900,00" shown, and the saldo message with the field value starting with "5.000.000". That way the refactor's behaviour stays pinned by the tests already there.

In the same pass I'm pulling LotesTest's retry-until-condition loop into a generic repetirHasta on Aplicacion. CargasTest uses it too, for a click on "Consultar Recaudos" that can get lost.